The newer alert settings screen does more than record settings. Turning "receive alerts" on or off also starts or stops Baidu push work. Turning do-not-disturb on starts and binds the ServiceDemo quiet-hours service, and turning it off stops that service and may restart push.

Toggling a switch on a settings page should not change push delivery or leave a background service running. This screen should only save the user's choices, gate the dependent switches and keep in sync with the server. The Mine tab tests should describe that narrower behaviour.

Today `setReceiveEnabled` saves the flag and enables or disables the shake, voice and not-disturb switches. It then calls `PushManager.stopWork` or `PushManager.startWork` with the `api_key` meta value, copying the older alert screen except for setBind. `setNotDisturbEnabled` has side effects of its own. When turned off, it resets the four `mian_voice_*` keys, stops ServiceDemo, and restarts push if `receiveEnabled` is set. When turned on, it saves `notDisturb_tag`, then starts and binds ServiceDemo through `notDisturbService()`, which resolves the `com.interactive.activity.ServiceDemo` action inside the package. The result is that a settings screen controls push and runs a timer service that switches push on and off by time of day.

I want each of these methods to keep only its preference writes and switch gating. I also want to drop the `notDisturbService()` helper. I prefer this to keeping the service and only fixing its timing, because the screen should not own push lifecycle at all. The Javadocs should say plainly that this screen, unlike the other alert screen, starts and stops nothing. One behaviour must not change: turning do-not-disturb off still resets the `mian_voice_*` keys to their fixed values.

Once the service calls are gone, `serviceConnection` and the imports for `PushManager`, `UtilsPush` and possibly `Intent` or `Context` may be unused, so they need a look. I also need to check whether anything else still depends on ServiceDemo. In the tests, MineTest loses its `startedService` and `assertPushAt` helpers, along with the time-zone juggling and the `@After` restore that only existed for them. The main test becomes `alertSettingsSyncWithServer`. It should confirm that the switch states and preferences follow the server settings and that toggling the switches updates them. It could also assert that no service gets started.